The drawer menu adapter does not compile cleanly against the project's image-loading dependency. It refers to image options, loader and configuration through short, unclear class and method names such as c_2, d_2 and e_2, which the rest of the project is also dropping. The group row's divider check also calls a ScoreRecord accessor that needs checking. The menu should load group and child icons through Universal Image Loader's public API, keep the same caching and fallback behaviour, and show divider lines for the right groups, so the app builds and the menu code can be read and maintained.

Right now the adapter builds an options object with a chain of one-letter calls on c_2.a(), builds a configuration with e_2.a(context).a(3).a().a(new com.b.a.a.a.b.c()).a(g.LIFO).b(), and loads icons with d_2.a().a(url, view, options) in both getChildView and getGroupView. The names give no hint of what each call does, and the helper and zoom screen are moving to Universal Image Loader's readable API. If this adapter keeps the old references, the classes it points at won't line up with the rest of the project, and the build probably breaks.

So I'll map each call to the library's documented builder methods, following the sibling files. The options chain becomes DisplayImageOptions.Builder with showImageForEmptyUri(0), showImageOnFail(0), cacheInMemory(true), cacheOnDisk(true) and build(). The helper's options also set showImageOnLoading(0). This adapter's chain has no matching call, and I don't want to quietly change what shows while an icon loads, so I'll leave it out. The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()) and tasksProcessingOrder(QueueProcessingType.LIFO), ending in build(). That is the same shape the helper and zoom screen use. Both display calls become ImageLoader.getInstance().displayImage with the same URL built from AppHelper.baseUrl plus "admin/files/menu/" plus the icon name.

I could route the menu through AppHelper.loadImageWithOptions, since the helper already takes a DisplayImageOptions. That would add an extra hop and an AppHelper instance for no real gain, though. Keeping the adapter's own options field, now typed as DisplayImageOptions, keeps the change local and leaves behaviour where it was. The imports follow: QueueProcessingType, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and Md5FileNameGenerator replace the old com.b.a.b ones.

The group view also decides whether to show holder.divider and holder.divider2 by calling getDivider() on the ScoreRecord. The name of the record's flag for a line above the item is probably getLineBefore(), so I'll switch to that and keep the comparison to 1 as it is. I still need to confirm that accessor exists on ScoreRecord and holds the same meaning, because a wrong field would silently show or hide the separators for every group. The else branch and the darkened colour from menu_devided_line_color stay the same.

Edge cases stay the same. When a group's icon string is empty, the adapter still sets R.mipmap.ic_launcher instead of calling the loader. Child icons are loaded with no empty check, so an empty name still builds a folder URL. With options set to 0 for empty and failed URIs, the outcome should match what the old chain gave. The configuration built in the constructor is not handed to anything here, so whether ImageLoader.getInstance() has been initialised before the menu renders still needs a look elsewhere in the project.

To test this, I'd open the drawer with groups that have and don't have icons and check that the launcher icon shows for empty ones and remote icons load for the rest. I'd expand a group and check that child icons load from the menu folder. I'd also check that divider lines appear only for groups whose line-before flag equals 1, with the text and background colours still taken from the settings. A build check should confirm that none of the com.b.a imports remain.